On the level select screen, the world the map scrolls to and the world the scene treats as current can disagree. The view jumps to the highest world flagged as unlocked, but the current world is still the one picked from the pending level or the last scored world. Also, a current world that has no unlock flag is never scrolled to. The scroll position and the current world should always match, so the player sees and acts on the same world.

Right now `currentWorld` is set first, either from `game.pendingLevel` or from `lastUnlockedWorldIndex`. After that, `scrollToLastUnlockedWorld` walks from world_unlocked6 down to world_unlocked1 in ScorePrefs. It shifts `levelLayer` and `levelScroller` left by i*1200 for the first flag it finds. It never looks at `currentWorld` and never writes to it. So if a flag exists above the chosen world, the view lands on a different world than `currentWorld`. If the chosen world has no flag, it is not scrolled to at all.

I'll keep the single downward loop and treat `i == currentWorld` as a hit alongside the prefs check. Whichever hit comes first sets `currentWorld = i` before the shift, so the higher of the two wins and both stay in sync. Adding a second scroll path would risk shifting the layers twice, which this avoids. When nothing matches, including a `currentWorld` of 0, the position and value stay as they are. The comment where `currentWorld` is chosen needs to say that a higher unlocked world can replace it. Tests should cover three cases. First, a pending world 3 with only world_unlocked2 scrolls by 3*1200 and keeps `currentWorld` at 3. Second, world_unlocked5 with a current world of 2 ends at 5. Third, no flags and world 0 leaves the position unchanged.